When the JSON body being posted has non-ASCII characters, the request goes out with a Content-Length that does not match the bytes actually sent. The body's encoding also depends on the platform default. Such posts should arrive intact, sent as UTF-8 with a correct length.

Right now `Connection` sets Content-Length from `saveStr.length()`, which counts UTF-16 chars. The body is then written through an `OutputStreamWriter` built without a charset, so it uses the platform default encoding. The existing comment already admits the length is only right for plain ASCII. With accented letters or other multi-byte characters, the byte count differs from the char count, and the server may truncate the body or wait for more. On a platform whose default is not UTF-8, the bytes may not even be UTF-8, though JSON is expected to be.

The fix has two parts. I want to compute the length from `saveStr.getBytes("UTF-8").length`, and pass "UTF-8" explicitly to the `OutputStreamWriter`, so the declared length and the written bytes come from the same encoding. Fixing only the length would still leave the writer on the default charset, so they could still disagree. The Content-Type could also declare charset=utf-8, but I'm leaving the header as it is for now. `getBytes(String)` throws `UnsupportedEncodingException`; I still need to check that the enclosing method's error handling covers it, since it is an `IOException`. A test should post a string with multi-byte characters and check that the Content-Length equals the UTF-8 byte count and that the server receives the exact text.